The permission handling in PublishActivity's image-picker flow calls helpers with unclear names, androidx.core.content.b_2.a and androidx.core.app.a_2.C, instead of the standard AndroidX permission API. These names are hard to read, hard to check against the library's documentation, and probably do not match the AndroidX artifact the project builds against. On API 23 and above, the publish screen should check storage permission and, if it is missing, ask for it with the same request code and permission list as today, using the ordinary, documented AndroidX calls. AutographActivity needs the same fix.

In openImagePicker, and again in a second block that its comment ties to the same request code 1, the code runs only when Build.VERSION.SDK_INT is at least 23. It fetches two permission states through b_2.a with the activity and "android.permission.READ_EXTERNAL_STORAGE". If either is not PERMISSION_GRANTED, it calls a_2.C with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 1. From the arguments, b_2.a acts like a self-permission check and a_2.C like a permission request, but those names are unclear. AutographActivity already imports ActivityCompat and uses shouldShowRequestPermissionRationale, so the standard classes are on the classpath.

The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, with the same arguments, comparisons and request code. I keep the fully qualified form used in this file rather than adding imports, so the edit stays a one-for-one swap. I am not adding a local wrapper around the odd names, because that would keep them in use. AutographActivity gets the same swap: its b_2 import becomes ContextCompat, and both hasStoragePermission and checkStoragePermission change. The project may reference b_2 or a_2 in other places, so I need to search for them, since any call I miss will keep the build from compiling once they are gone.

Both checks in PublishActivity read READ_EXTERNAL_STORAGE, even though the request also asks for WRITE_EXTERNAL_STORAGE. That is odd and deserves its own look, but I am keeping this change to the API swap so behaviour stays the same. A test should confirm three things on API 23 and above. When storage permission is denied, a request goes out with code 1 for both permissions. When it is granted, the picker opens. On lower API levels, no check is made at all.